The "more" button in CrosswiseViewHolder fails to compile. It imports setOnSafeClickListener from the old app.core.base.util package, and it calls BooksMoreActivity.start with parameter names that no longer match the activity's start function. It should build and open the "more books" page with the same data as before.

Right now CrosswiseViewHolder pulls setOnSafeClickListener from app.core.base.util, while LoopCardLayout now uses app.util2. Its moreButton handler calls BooksMoreActivity.start with named arguments: activity, mallId, mallCode, mallName and subtitle. BooksMoreActivity now keeps its field as mallIdInt and reads intent extras such as "mallIdInt", "tabId" and "tabName". The other callers (VerticalNewViewHolder, LoopCardLayout, SingleCardViewHolder) already pass the activity positionally, then mallIdInt, title, tabId, tabName, page and mallIdTracks. This holder is out of step, so it will not compile against that signature.

I'll switch the import to app.util2 and change the call to match the other callers. The values stay the same. The int mall id goes to mallIdInt, the tab id string to tabId, tabName to tabName, page stays "discover", and the mall id string goes to mallIdTracks. I'm not adding an overload to keep the old names, because every caller is moving to one signature. A test should check that the launched intent carries mallIdInt, tabId and tabName with the expected values.